Every helper in Trace$$ExternalSyntheticApiModelOutline0 is named m (and one is named m$1), so the only way to tell them apart at a call site is by their argument types. This makes the code hard to read, hard to search, and easy to mix up. This is worst for the two BottomAppBar helpers, which take identical parameters but set different shadow colors. Each helper should carry a descriptive name that says which constructor it calls, which field it sets, or which platform method it wraps, so readers and maintainers can understand call sites at a glance.

Right now the class is a set of static one-line wrappers around newer platform APIs. Each one creates an object (Notification.DecoratedMediaCustomViewStyle, MediaSessionManager.RemoteUserInfo, AccessibilityNodeInfo.TouchDelegateInfo), sets a field (EditorInfo.contentMimeTypes), or forwards to a view method such as getRootWindowInsets, saveAttributeDataForStyleable, setKeyboardNavigationCluster, setOutlineAmbientShadowColor or setOutlineSpotShadowColor. All but one are named m and are told apart only by overload resolution. The spot-shadow helper has the same signature as the ambient one, so it had to be called m$1, and a Javadoc comment exists only to explain that workaround.

The fix is to name each helper after what it does. For constructors I use a new prefix: newDecoratedMediaCustomViewStyle, newRemoteUserInfo, newTouchDelegateInfo. For forwarders I mirror the wrapped member: getRootWindowInsets, setContentMimeTypes, setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setOutlineSpotShadowColor. Once the two BottomAppBar helpers have different names, the m$1 workaround and its comment are no longer needed, so I drop both.

The two saveAttributeDataForStyleable wrappers, one for RecyclerView and one for ViewPager2, differ only in their first parameter type. I keep them as overloads under the same name. That matches the method they forward to, and overloading on the receiver type is unambiguous. Giving them separate names like saveRecyclerViewAttributeData would drift away from the platform name without adding any clarity. The existing comments stay in place: the null-when-detached note on the insets helper and the array-aliasing note on the mime-type setter.

Bodies and parameter lists stay exactly the same, so behavior does not change. The real work is at the call sites. Every caller of m or m$1 in the project needs updating, and that still needs a look across the codebase. I need to be especially careful where an existing call goes to m or m$1 for the ambient versus spot shadow helper. Swapping those two would compile without error but set the wrong color. I also need to check whether anything refers to these methods by name through reflection or keep rules, because those references would break silently.

If tests exist for these wrappers, they should confirm that setOutlineAmbientShadowColor and setOutlineSpotShadowColor each change only their own property on a BottomAppBar. They should also confirm that setContentMimeTypes stores the given array itself rather than a copy. Beyond that, a successful compile across all callers is the main check that no reference to the old names remains.